The trade verification screen shows the amount as inMoney minus the deduction, computed with floats. Whole amounts come out as "95.0", and decimal inputs can pick up rounding noise. The shown figure should be the exact decimal difference, e.g. "100" minus "5" gives "95".

Today TradeVerifyActivity parses inMoney and deductMoney with Float.parseFloat, subtracts, and passes the result to String.valueOf. That always adds a ".0" to whole results, and binary floating point cannot represent most cent values exactly. So a difference like 0.3 minus 0.1 can show trailing digits that are not in the inputs. For money the displayed value should match the inputs exactly. I switch to java.math.BigDecimal: build both operands from their strings, subtract, and use toPlainString. That keeps the inputs' scale and never uses scientific notation. Double would still be inexact, so I don't use it.

The parse-failure path stays the same. BigDecimal's constructor throws NumberFormatException on bad input, the existing catch of Exception logs it via Lg.w, and inMoney is shown unchanged. The empty-deduction guard also stays. I update the comment's example to "95". A test should pin "100" minus "5" showing "95", and a case with cents such as "100.50" minus "0.20", which should show "100.30".